The post detail screen has several problems with comments, likes and teardown. A comment made only of spaces can be sent. If a send fails, the screen removes whatever comment is last, which can be the wrong one after a second quick send. A failed or empty page of older comments shows "no comments" even when comments are listed, and a failed page is skipped on the next attempt. A double-tap like raises the count but is never sent to the server. The video player and playable list are not released when the screen closes. Each of these should behave correctly.

The comment button only checks `isNullOrEmpty()` on the field, so whitespace passes and gets sent as a comment. Switching to `isNullOrBlank()` makes a blank field play `yoYoAnimation` on the comment row, just as an empty one does. I won't trim the text before sending. That is a separate decision, and the request builder reads the field text before it is cleared.

The optimistic comment is appended with `addItem`, and on error `observeSendPostComment` removes the item at `itemCount - 1`. The existing comment already admits the flaw: a second send before the first error makes a different comment the last one. I'll pass the `addedComment` instance into `observeSendPostComment` and, on error, search the adapter for that exact object and remove it at whatever index it now has. I use reference identity (`===`) rather than equality. Two comments from the same user with the same text would be equal but are different sends. If the item is no longer there, nothing is removed. I'm assuming the adapter exposes `getItem(i)`, which still needs a check. The comment that refers to "the last item" should also be reworded.

In `observeComments`, an empty page sets `tv_empty_comments` visible no matter what is already listed, and the error branch does the same. The scroll listener advances `commentsPage` before requesting. On error the page is never stepped back, so the next scroll to the top asks for the following page and silently skips one. I'll decrement `commentsPage` in the error branch and update that scroll-listener comment. In both branches I'll show the empty label only when `postCommentAdapter.itemCount == 0`. For the empty page, I'll hide it explicitly otherwise. The empty-page branch still leaves `isCommentsLoading` true on purpose, so that stays as is.

The double-tap handler increments `newsPost.likes` when the post isn't liked yet, but it never tells the server. I'll call `observePostLike(newsPost.id)` inside that same `!isLikedByUser` guard, so repeated double taps still send at most one like. There is a risk to check. The handler then sets `isChecked` on the like checkbox behind a flag. If that flag doesn't actually suppress the checkbox listener's own call to `observePostLike`, the like would be sent twice. That needs a look before I trust it.

Teardown currently happens in `onDestroy` through `view?`. The fragment's view is already gone by then, so these lookups probably return null, and the playable list and player are never released. That matters most when the fragment sits on the back stack and its view is destroyed on its own. I'll move those two calls into `onDestroyView`, before calling super, while the view still exists. `bottomBarVisibility(true)` stays in `onDestroy`, because it concerns the fragment leaving rather than its view.

Tests should cover several cases:
- Whitespace-only input animates and sends nothing.
- With two quick sends where the first fails, only the first optimistic comment is removed.
- A failed older-page request retries the same page number on the next top scroll.
- The empty label stays hidden when comments exist and an empty or failed page arrives.
- A double tap on an unliked post issues exactly one like request, and a second double tap issues none.
- The player is released when the view is destroyed.